Tapping Track on an aircraft in the search results does not leave that aircraft selected. The search closes, but the selection that Track just made is dropped at the same moment, so no preview sheet appears, on either the 2D map or the globe. Track should close the search and land on the chosen aircraft: selected, drawn on the map, with its collapsed preview sitting above the bottom bar. This should also work when another aircraft is already selected. After that, a single system back should close the preview and clear the selection, as it does anywhere else.

In `SearchContent`, the `Aircraft` branch of the result handler first calls `mapViewModel?.onSelectMarker` with the matching entry from `AircraftRegistry`. It then calls `backDispatcher?.onBackPressed()` to close the search. The problem is in that order. Selecting a marker probably enables the marker sheet's back callback, and a dispatched back goes to the most recently enabled callback. So the back we send to close the search most likely lands on the sheet's callback, which drops the selection we just made. The search may stay open too, or close through some other path. Either way the user does not end up on the aircraft.

Reordering the calls would be fragile: closing the search with a back and then selecting still depends on which callbacks happen to be registered and in what order. Routing a synthetic back at all is the wrong tool when the search has its own state. The search view model already has `setActive`, so I close it directly with `viewModel.setActive(false)`. That leaves the back stack and the sheet's callback alone, and the next real back reaches the sheet as it should. I'll add a short comment at that spot explaining why it must not be a back. The other branches, for airports and historic aircraft, navigate away and are unaffected. Whether `backDispatcher` is still needed elsewhere in `SearchContent` needs a look.

The test belongs in `GlobeMarkerTapTest`, next to the other selection and sheet-closing cases, and it runs for both the 2D map and the globe. The two modes have different aircraft hosts. The globe at zoom 5 over 51.0,4.5 has SA202 (XT-SAB, 4CA1F3) with EX310 (3C66B1) to its east. The 2D map's host has EX411 (3C66B2) and the glider XT-GLD (40621D). I wait until both markers are in the registry before searching. I then open search through the real `searchButton` with a finger tap, set the text on the field tagged `search_text_field` through its `SetText` semantics action, and tap the first "Track" node by its window bounds.

One edge case comes from Robolectric: the results list only adds its rows as it is laid out, so nothing appears unless layout runs. I walk the view tree and call `measureAndLayoutForTest` on every `RootForTest` before reading the semantics nodes, as a device's frame would before drawing. That needs the `ExperimentalComposeUiApi` opt-in, along with `ViewGroup`, `children` and `RootForTest`.

The test should pin down the whole outcome, not just the selection. The field must be gone and `selected(map)` must equal the hex. The aircraft must be drawn, either on the globe or as a `mapMarker` on the 2D map. The sheet must be `STATE_COLLAPSED`. Some text must start with the aircraft's registration. The "Close" button must lie within the window and above the bottom bar's top.

I run two passes, first with nothing selected and then with the first aircraft still selected. The second pass covers switching the selection through search. Finally, one back key press should hide the sheet and leave `getSelectedMarker()` null. That proves the sheet's callback is still intact and that a back drops the selection only when the user actually presses it.